Several problems on the main screen need fixing. Sharing the app can crash when the screenshot cannot be saved to the gallery. The live-user marker can get stuck: if the screen is paused shortly after it resumes, the user stays counted as live even though they have left. The fallback ad routing also ignores the configured ad network, so any network whose interstitial status is on takes over whatever adsType says. Sharing should degrade gracefully, live status should follow the real order of pause and resume, and fallback ads should honour the configured network.

In the share handler, the bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. insertImage can return null when storing the image fails. Uri.parse then throws on the null and the share action crashes. The rest of the intent doesn't need the image: the text extra carries the pitch and the store links. So the fix is to leave imageUri null when path is null and build the intent as before. The share still goes out with text only, and no exception escapes. Whether a chooser target copes with a null EXTRA_STREAM is up to that app, but that is far better than a crash.

The live-user tracking works in pairs. onPause posts AdsHelper.updateCounter(..., false) after 500 ms, and onResume posts the live mark after 1000 ms. Because the delays differ, the order the updates land in does not follow the order of the events. If the user resumes and then pauses 200 ms later, the false lands at about 700 ms and the true at about 1000 ms. The user ends up marked live while the screen is in the background. The old comment in onResume even presents "ends with the user marked live" as the result of a quick pause and resume, which only describes the flaw.

I could try to track the pending runnables and cancel one when the other fires. That needs fields and removeCallbacks in both methods, and it would still have to agree with the other screens doing the same thing. The simpler fix is to give onPause the same 1000 ms delay as onResume. Both are posted with new Handler() on the main thread, so equal delays mean each runs at its post time plus 1000 ms. The updates then land in the order the lifecycle events happened, and the last state written matches the last event. I'll reword the comments on both methods to say the marks now land in pause/resume order. HotOfferActivity and OurAppAdsActivity use the same 500/1000 pairing, so they get the same delay change to stay consistent.

showFallbackAd has an operator-precedence bug. && binds tighter than ||, so each test reads (adsType matches and AdsStatus is not "0") or InstStatus is not "0". If fbInstStatus is anything but "0", the first branch wins and fbAdsStatusHide is followed whatever adsType is. The intent is clearly "this is the configured network, and either of its statuses is on". So the || pair needs parentheses, and adsType has to gate each branch. After that, only the adsType network's StatusHide key is followed, and any adsType outside "1" to "5" falls through to openNextScreen. Withdraw, HotOfferActivity and OurAppAdsActivity have the same expression, and one of them already had brackets in the wrong place. They get the same grouping, and their doc comments lose the description of the old "first InstStatus wins" behaviour.

One edge case: with adsType matching but both statuses "0", the matching branch is skipped. The later branches also fail, because their adsType does not match, so openNextScreen runs. Before, an unrelated network's InstStatus could have hijacked that path. Chaining through showAdByProvider to further Hide keys is unchanged by this fix; whether that chain can loop still needs a look.

Tests should pin down three things. First, adsType "3" with adManagerAdsStatus "1" and fbInstStatus "1" routes to adManagerAdsStatusHide, not fbAdsStatusHide. Second, an adsType outside the range, or a matching adsType with both statuses "0", goes straight to the next screen. Third, a pause shortly after a resume leaves the final counter update as false, and a null result from insertImage still starts the chooser without throwing.